The camera page preview screen's view model no longer builds against the current project APIs. The page item model, the document repository, the base preview/edit view model and the analytics event classes have all changed shape, and this class still uses their old names and signatures. I want it to compile and behave as before: the preview shows the document's pages in repository order, shows the document name, and keeps selection, deletion, filter analytics, save, rename and discard working. The camera fragment and its observer depend on it, so the whole camera flow is blocked until it builds.

Right now the view model takes the document name from a `Transformations.map` over `documentNavigator.watchFolder(documentPath)`. `processPages` reads the document, writes it into `loadingLive`, and builds each `PageImageItem` with argument names like `pageId`, `preview`, `imageSize` and `onPageZoomed`. The `PageImageItem` data class now has `id`, `thumbnailFile`, `imageFile`, `page`, `filter`, `document`, `modifiedTime`, `highlights: List<Any>`, `highlight` and a `Function0` `callback`. The repository calls `getPageOrderImages` and `deletePage` no longer match either. The base class also expects a `documentPath()` function and a `getLiveData()` function, where I currently override a getter-style `getDocumentPath` and a `liveData` property. The analytics event constructors take positional arguments, so every named-argument call fails.

My plan is to hold the loaded document in a `MutableLiveData<Document2>` that `processPages` fills. The name stream then maps off that with the lifecycle-ktx `map` extension instead of watching the folder separately. One loaded document feeds both the pages and the name. `processPages` is a suspend function that `refreshPages` runs on `Dispatchers.IO`, so I publish the document with `postValue`, not `value`. The result has one side effect I need to check. When no document exists at the path, `processPages` now does nothing, so the name stream simply doesn't emit. The old comment saying it "emits null when the watched folder has no document" no longer describes that, and it ends up sitting above the new property. I should reword or move it.

For page order I'll use `getDocumentPageIds(documentPath)`. It can return null, so `orEmpty()` handles that. I sort by `number` and map to `id`, which keeps the existing "repository ids minus cameraState items" subtraction working. Deletion switches to `removeDocPage`. The index clamp stays as it is: deleting the last of several pages selects the one before it, and a single remaining page still deletes the whole document. Highlights go through `filterNotNull()` to fit `List<Any>`. The filter name and document for each item come from `com.bumptech.glide.d.public_` and `extends_`. Those names are unclear to me, so their results deserve a sanity check.

The fragment needs a few entry points this class lacks:
- `pages` and `pageIndex` LiveData, plus an `updatePages` that keeps the current index by default;
- `refreshPages` and `onDeletePage`, both dispatched to IO;
- `renameDocument`, `discardRequestAction`, and a `save` override that fires the save event and returns true;
- `onPageZoomed`, which sets `pageZoomed`;
- a private `Filter.toDocumentFilter()`.

That mapping is ORIGINAL to NoFilter, AUTO to Color, BLACK_WHITE to BlackWhite and GRAYSCALE to Grayscale. It uses an aliased `DocFilter` import so it doesn't collide with the `DocumentFilter` used in the override signatures.

A few things I'm deliberately leaving parked. `PageRepository` and `TextRecognizer` no longer resolve cleanly, so I'm commenting them out for now. `onSettingChanged` also no longer overrides anything in the base class, so I'm keeping it as a plain function. The `CameraState as CameraRepository` alias makes `cameraRepository` inject a `CameraState`, and that probably needs a look. The document-deleted event now takes extra positional slots, which I'm filling with `0, 1, …, null, 0`. Their meaning should be checked against the event class.

Tests should cover these cases:
- the name LiveData follows the document set by `processPages`, and nothing is emitted when the navigator returns null;
- page ids come back sorted by `number`, with a null repository result treated as empty;
- `updatePages` without an index keeps the previous selection;
- deleting index 2 of 3 selects 1, deleting index 0 or 1 keeps that index, and deleting the only page removes the document;
- each `Filter` maps to the expected analytics filter.